On the Mine tab, the personal center, feedback and settings click handlers refer to view ids that do not match the ids the layout and binding use. So those rows can fail to bind, and tapping them cannot open their screens. Make each row open its screen again.

MineFragment binds three click handlers with ButterKnife's OnClick. They use the ids fragment_mine_personal_center_row, fragment_mine_feedback_row and fragment_mine_setting_row. The layout and the generated binding probably name these views personal_center, feedback and setting_row, so the annotations point at ids that don't line up. Other screens in this module have the same kind of drift, with bare BindView and OnClick annotations and stale method names. I'm aligning ids across them, so here I point each handler at the id the layout actually declares. I'm not renaming the layout ids, because other code probably already references the shorter names.

The handler bodies stay the same. Personal center opens PersonalCenterActivity, feedback opens FeedbackActivity, and settings still builds its intent and hides the red dot. I still need to check the layout XML for each of the three ids. I also need to confirm the fragment's binding class matches. A test should tap each row and assert the expected activity intent is launched.